Several methods in the device helpers and the BLE code use names that hide what the values are. A plain parameter is named like a constant (PROXIMITY_RADIUS). The tag encode and decode routines keep their table offset in variables called temp and secondTmp. Elsewhere, a variable named characteristicUUID actually holds a service UUID. These names make the byte-level code hard to review and easy to misread. I want these names to say what each value holds, with no change at all in behaviour, so that future work on the tag protocol starts from readable code.

In this file, checkUserInProximity takes a double named PROXIMITY_RADIUS. It logs the point and the center, then computes the distance with SphericalUtil.computeDistanceBetween. It returns true when the distance is less than or equal to that value. The all-caps name suggests a class constant, but the value is just the caller's radius. I will rename it to radius in the signature, the log line and the comparison. The comparison stays inclusive with <=, so a point exactly on the radius still counts as in proximity.

The encode routine takes its starting offset from res[4] & 0x3f and stores it in a byte called temp. It copies that value into secondTmp. Within each pass of the four-step loop, temp supplies two mask bits, tested with mask and then mask >> 1. secondTmp + i indexes LeConstant.SECURITY_TABLE, and secondTmp drops to 0 once secondTmp + i reaches 63 or more. The decode routine builds its offset one bit at a time from bit 0x40 of the first six bytes. It keeps that offset in another temp, which it uses the same way for the table index and the same reset. Both temps and secondTmp are really a table pointer and its running offset. In the encode routine I will call them ptr and ptrOffset, and in the decode routine I will call the value ptr. That way the two routines read as mirror images of each other.

I am keeping this strictly to renames. The two routines look like they could share a helper for the table lookup, and the ternaries could be tidied. But that code mixes byte narrowing, operator precedence between &, | and >>, and compound assignments on a byte (ptr <<= 1, ptr += 1). Restructuring it invites subtle changes in results. So the types stay byte, every expression keeps its exact shape and order, the >= 63 conditions and the reset to 0 stay as they are, and mask handling is untouched. Only the identifiers change.

Scoping is the main thing to watch. ptr is declared separately in each method, so reusing the name is fine. I still need to check that neither method's scope contains a field or another local named ptr or ptrOffset that the new names would shadow or collide with. In the decode routine the "Rebuild the table offset" comment already describes the value, and now it matches the variable name.

The same pass runs through the BLE code. connect(Context btClient) becomes context. RemoteFindTag and RT become remoteFindTagStatus and rssiThreshold. The service UUIDs in onCharacteristicRead, onCharacteristicChanged and onDescriptorWrite are called serviceUUID because they come from getService().getUuid(). The encrypt-service variables that were named after the battery service are renamed to match what they hold. The TagData constructor parameter mCustomSymbol becomes customSymbol, so the field no longer needs this. and the comment explaining the shadowing can go. None of these touch signatures that callers depend on beyond parameter names, which Java callers do not see.

Since nothing should behave differently, tests should hold behaviour fixed rather than probe new paths. For the two routines, I would feed fixed inputs through encode and then decode and check that the original four bytes come back. Given a fixed random source, the encoded bytes should be identical before and after the rename. For checkUserInProximity, tests should cover a point inside the radius, one just outside it, and one exactly at the radius, which should return true. A clean compile of the whole project also confirms that no leftover references to the old names remain.